The customer module's department sign list screen still uses the old title bar type and the old list result model. The base framework has moved to a newer title bar and a new list response type, so this fragment no longer matches what the framework expects. It needs to build its title bar and read its list data the new way, so the module compiles and the department news list shows as before.

Today `DepartmentSignListFragment` overrides `onCreateTitleBar` to return a `TitleBar`. It builds it through the ServiceLocator's title bar factory with `createTitleBar(getActivity())` and sets the department news title. When an `ActionType.Department_NewsList` response arrives, it shows the normal view and casts `responseData` to `ListResult` before handing it to the adapter. The framework now works with `TitleBar2` and delivers list success data as `ListResponseData`. So the override's return type and the cast are both stale: the override probably fails to match, and the old cast would probably break at runtime. I'm retyping in place rather than adding a conversion layer, because the fragment's logic itself does not change.

This screen has no right-hand action, so the single-argument factory call is enough. Fragments that do have one move to the overload that takes a label and use `rightAction`. I still need to check that `BaseListAdapter.setData` accepts `ListResponseData`. The inline comment above the cast still names the old type and is worth a look. The other customer fragments need the same title bar migration, and the tab strip listener rename also needs handling. A test should check that the title shows `xwc_department_news_title` and that a `Department_NewsList` success fills the adapter without a cast failure.